The portfolio page's tab enum can't be passed through Android's standard parcel and bundle machinery. It has a writeToParcel method and a fromParcel reader, but the framework doesn't recognise it as parcelable. Callers that want to put a tab into an Intent extra or a Bundle, or nest it in another Parcelable, can't do so directly. Make the tab a proper Parcelable that still travels by name.

Right now PortfolioTabModel is a plain enum. Its writeToParcel writes `name` as a string, and its companion's fromParcel reads it back with `valueOf(parcel.readString()!!)`. Because it doesn't implement Parcelable and has no CREATOR, writeToParcel is just an ordinary method. Anything like `putParcelable` or `readParcelable` can't take the enum. Callers such as PortfolioIntentModel probably have to call these helpers by hand. The fix is to implement Parcelable on the enum itself. writeToParcel becomes an override, describeContents returns 0, and a `@JvmField` CREATOR delegates to the existing fromParcel. That keeps the by-name wire format identical, so anything that already parcels a tab keeps reading it correctly.

I'm deliberately not switching to `@Parcelize` or writing the ordinal. Writing by name survives reordering of the constants, and the existing reader already depends on it. One edge case: a null string or an unknown name still throws from `!!`/`valueOf`, and that behaviour stays as it is. The hand-written doc header replaces the temporary comment. Callers that manually invoke writeToParcel or fromParcel still need a look; they could move to the standard Parcelable APIs. A test should write every constant to a Parcel via writeParcelable and read it back with the CREATOR, checking the round trip for each value.